In the search results list for subscriptions, recycled rows sometimes show stale content. When a result has no name, no intro text, or no head logo, the row keeps the text or image from whatever item was bound to it before. Following or unfollowing a subscription can also update the wrong row, or crash, if the list changed between binding and the server reply. Each row should show only its own item's data, with empty text and the default head image when fields are missing. The follow state should land on the subscription that was actually tapped.

The bind code in this adapter sets subscribe_name_tv, intro_one_tv and news_image1 only when the matching field is non-empty. With a RecyclerView the holder is reused, so a missing field leaves the previous item's text or picture in place. The tag view already handles this: the comment says it is hidden when there is no type name, so a recycled row does not show a stale tag. The name, intro and image need the same treatment.

For the two text views I add an else branch that sets empty text. The image needs more care. A Glide load for the previous item may still be in flight on that ImageView, and it could finish after the rebind and overwrite the row. So in the empty-logo case I first call GlideApp.with(mContext).clear(news_image1), and then set R.drawable.head_default. That is the same placeholder the error path already uses, so a missing logo and a failed logo look the same.

The follow flow has a different problem. followSubscribe and what is probably the matching unfollow method receive the position captured at bind time, and in the code-200 callback they call listData.get(position). If a new search replaces or shrinks listData before the response arrives, that index points at another item or is out of bounds. The subscribe_id is already passed in, so I add a small private lookup that scans listData for a matching getSubscribe_id(). It returns null if listData is null or nothing matches, and only a found bean gets setIs_follow. notifyDataSetChanged and the RefreshFollowedSubscribeEvent post stay as they are. I leave the position parameter in the signatures so callers are untouched, even though it is no longer used for the update. A linear scan is fine at search-result sizes. I could use notifyItemChanged on the found index, but the existing full redraw is kept to limit the change.

Tests should pin down a few cases. Bind an item with a name, intro and logo, then rebind the same holder to an item with all three empty: both text views should be empty and the image should be the default. For the follow path, replace listData after starting followSubscribe and then deliver a code-200 reply. The bean with the matching subscribe_id should flip to 1 or 0, and no other bean should change. When no bean matches, nothing should change and nothing should be thrown.